Our navigation code passes back-stack entries around under an opaque type, r1.i_2, instead of the AndroidX Navigation types. That makes the fragment-navigator cleanup task and the back-press handling hard to read and tie to the library. The entry-handling code should use the real NavBackStackEntry type so readers and tooling can follow it, with behaviour unchanged.

In Task, kind 3 is built with a back-stack entry, the navigator (r1.m_2), the transitions helper and a fragment. Only the navigator and fragment are stored. When invoked, it iterates navigator.f.s.getValue() and, when t1.h_2.n() is true, logs that each entry's transition is complete because the fragment's viewmodel is being cleared. Both the constructor parameter and the loop variable are typed as r1.i_2, which is unclear to a reader. I am switching both to androidx.navigation.NavBackStackEntry. Because the value is only cast and iterated, not fields-accessed, this is a type rename and the logic does not move.

Other places must agree. ActionDispatcher case 16 casts to the same entry type before building t1.e_2, so it moves to NavBackStackEntry too. Its back callback moves to NavController, getCurrentDestination and navigateUp at the same time. Any other r1.i_2 callers probably need the same treatment and still need a check. I am not renaming r1.m_2 or t1.h_2 here. A test should confirm that clearing a fragment's viewmodel still marks every entry in the navigator's list complete, and that the app still compiles against the navigation library.